The activity base classes use odd, suffixed names such as `savedInstanceStatespy` for the `onCreate` bundle and an abstract hook called `observeViewModelspy`. This makes the code harder to read and maintain. The names should follow ordinary Android conventions, and the behaviour should stay exactly as it is.

In `DogBaseActivity`, `onCreate` takes `savedInstanceStatespy` and passes it to `super.onCreate`. It then calls `setContentView(geViewBinding())`, assigns `preferenceManager`, and calls the abstract `observeViewModelspy()`. The suffix carries no meaning that I can find. I'll rename the parameter to `savedInstanceState` and the hook to `observeViewModel`, and keep the call order and the comments about when `preferenceManager` becomes available. I'm not touching `geViewBinding`: that rename would spread to every subclass, and this pass is about the suffixed names. The parameter rename is local. The abstract method rename is not, because every subclass of `DogBaseActivity` overrides `observeViewModelspy` and has to be updated in the same change or the build breaks.

I'm doing the same cleanup in related activities. `DogStartActivity`, `DogBaseActivityAll` and `DogMaintenanceActivity` get the same parameter rename. `DogBaseActivityAll` also fixes its `TAG` to use its own class name, and `DogMaintenanceActivity` gets a clearer local name. The intent extra key "maintainceMessage" stays as it is because senders depend on it. Compiling the project is the main check. A simple launch test of an activity should confirm that `observeViewModel` still runs after `preferenceManager` is set.